In the area picker dialog, if the user changes a selection while the next level's data is still loading, the late response still opens a page for the old choice, which gives stale or mismatched levels. Late results for a row that is no longer selected should be ignored. Removing pages from the pager should also work reliably.

Right now the onSuccess callback for a level request always calls addView(key) and fills viewBeanMap.get(key) with the returned regions. Nothing checks that the parent row that started the request is still the current choice. If the user taps another row, or goes back, before the response arrives, the page for the old choice still appears. It may also overwrite the page for the new one. I want to look up the parent bean at key - 1. If that bean is missing, has no selection (selectPosition == -1), or its selected region's code no longer equals pcode, the callback returns early. Comparing codes is better than comparing positions, because the region list can be replaced by then.

The second problem is destroyItem. It removes viewBeanMap.get(position).getView(), but the map entry may already be gone or reused when the adapter tears the page down. That can throw a null pointer or remove the wrong view. The pager hands us the item object anyway, and it is probably the page view that instantiateItem returned, though I should confirm that. Removing (View) object avoids the map lookup entirely. A test should start a request, change the parent selection before the response, and check that no new page is added.